MainActivity has accumulated noisy code that makes it harder to read and review. There are casts the compiler does not need, a boolean compared against false, a wildcard Pair that forces a cast on the remote config value, and a JSON variable declared far from where it is used. It should read as plain idiomatic Java while behaving exactly as it does today.

In loadNativeAd the result of findViewById(R.id.ad_view) is cast to NativeAdView before it goes to bindAdView. findViewById is generic, so the compiler infers the target type, which makes the cast and the NativeAdView import dead weight. In the intent handling path, TextUtils.isEmpty(targetUrl) == false is just !TextUtils.isEmpty(targetUrl). For the main_url fallback, the value from RemoteConfigManager.getInstance().getValue("main_url", String.class) is held as Pair<?, ?>, so result.second has to be cast to String before it is parsed. The push worker is being changed to read its typed value from the same getValue call without a cast. That tells me the return type is precise enough to write Pair<Boolean, String> directly.

I am keeping this to a pure readability pass with no change in behaviour. The null check on result.second stays. The JSONObject is declared inside the try block, where it is used, instead of being set to null up front. The JSONException handling and the optString("url") lookup do not change. The same kind of cleanup is happening in neighbouring classes, such as dropping explicit Outer.this qualifiers and booleanValue() calls, so this file should follow the same conventions. Nothing new is being tested. The existing checks should still hold: a non-empty target URL from the intent still wins, a missing or invalid main_url still leaves the fallback path as it was, and the ad view still binds.